The scanned-history status mapper still matches on the old Success, Failure and Pending status cases. The shared network status is now used as Success, Failure and Empty, the way the country, add-bike, role and store code already use it. This mapper should follow suit so it builds and behaves like the others.

Today NetworkStatusToObservable wraps each NetworkStatus in a one-item Observable. Success passes through as the same object, Failure is rebuilt around the same error, and Pending becomes the singleton. The mappers in the country, add-bike, role and store code now match on Result.Success, Result.Failure and Result.Empty. This one still names the NetworkStatus subclasses, so it is out of step with them. I'll import Result and switch the three branches to Result.Success, Result.Failure and Result.Empty, with Empty emitting the Result.Empty singleton.

I'll keep the parameter and return types as NetworkStatus<List<ScannedHistorySerializedResponse>>, as the add-bike mapper does. That way the callers in the scan history flow don't need to change. The country mapper instead retypes its signature to Result, but I'd rather not touch callers here. This only works if NetworkStatus is probably an alias of, or closely tied to, Result. I still need to check that, and also check that the when stays exhaustive.

A test should feed in each case. It should assert that exactly one item is emitted, that Success comes back as the same instance, that Failure carries the same error, and that Empty comes out as Result.Empty.